The translate dialog misbehaves in two ways. When the user leaves the app and comes back while it is open, another translation layout is stacked into the view flipper on each return. Picking the "Select" placeholder in the target-language spinner locks the spinner even though no translation starts, so the user cannot pick a language. Returning should keep one layout, and the placeholder should leave the spinner usable.

The dialog's start-up path runs on every onStart and calls createGtLayout unconditionally, and that inserts a CustomGTLayout at index 0 of the viewFlipper each time. A pause/stop/restart cycle therefore adds a duplicate. I'll only build it when customgridlayout is still null. That keeps the existing layout and its state, and I don't need to move the setup into onCreateView. In the target-selection handler, targetLangSelector is always disabled and relies on the translatedText observer to re-enable it. Position 0 is the "Select" placeholder. Probably no translation request goes out for it, so nothing ever re-enables the spinner. I'll guard the disable with position != 0. Separately, swipeToTop and the matching swipe-down path change wmlp.y but never write the attributes back, so I'll assign them to the window again.

The tests should check both cases. After a real selection, setting the target spinner to 0 should leave toEt empty and the spinner enabled. Then, with a dialog showing, I drive the activity controller through pause, stop, restart, start and resume and check that the flipper's childCount has not changed. For that the test needs the activity controller kept as a field, not just the activity.